Tapping the action buttons on an order in the "my orders" list does nothing, or can crash. The click handler still looks for the old button ids, but the order item layout now names those buttons differently. Button taps should again trigger the action that matches each button's label, such as cancel or pay.

The child-click listener on the order adapter calls findViewById on the clicked view for four TextViews: left_tv, right_tv, right_tv2 and right_tv3. It then switches on view.id and passes the matching TextView's text to itemChildClickListener. As the comment says, findViewById on the clicked view returns only that view itself, so in each branch only the view for that branch's id is non-null. The action depends on the label, not the id. The order item layout, and probably the adapter that registers child clicks, now use btn_0 through btn_3. With the old ids, the when branches never match, so button taps are lost.

The smallest fix keeps the label-driven dispatch and points both the lookups and the when branches at btn_0, btn_1, btn_2 and btn_3, in the same order. I am not rewriting it to use `view as TextView`. That would be simpler, but it changes more than the rename needs. I still need to confirm that the adapter calls addOnClickListener with the new ids, because otherwise the listener never fires. A test should tap each button position and check that itemChildClickListener gets that button's text.